The sixteenth-group parser for M3U playlists has several problems. Parsing a second playlist with the same parser object keeps the groups from the earlier input in front of the new ones, so "group 16" points at the wrong group. A group name swallows any attributes written after group-title. A comma inside a quoted attribute or a title cuts the entry short. A playlist with fewer than sixteen groups crashes the parser. A group-less line with no comma also throws. The parser should pick out exactly the sixteenth group of the current playlist, keep titles and URLs whole, and never crash on these inputs.

Right now parseFile fills the instance list mylist with distinct group names and never clears it. Calling it twice on the same object therefore puts the groups from the first input ahead of the new ones, and mylist.get(15) no longer refers to this playlist's sixteenth group. Clearing mylist at the very start of parseFile fixes this and keeps the field's role as the result of one parse.

The group name is taken by slicing from group-title plus 11 characters up to the first comma, then stripping '=', quotes and newlines. Anything after the attribute but before that comma, such as tvg-logo or other attributes, becomes part of the name. Splitting the whole line with split(",") breaks any quoted attribute value or title that contains a comma. Only result3[1] is read later, so text after a second comma is lost. M3UParserUniverzal already seems to hold helpers for this: podijeli, which splits at the first comma outside quotes, and nazivGrupe, which returns only the quoted group-title value. I should check their exact behaviour there before relying on them. Reusing them keeps this parser consistent with the shared one, where patching the substring arithmetic locally would not.

Matching group 16 is currently done with result3[0].contains(mylist.get(15)). That is a substring test, so a group whose name contains the sixteenth group's name also matches. It also throws IndexOutOfBoundsException when fewer than sixteen groups exist. I will compare nazivGrupe(result3[0]) with mylist.get(15) using equals, and guard the test with mylist.size() > 15, so a short playlist simply yields no group-16 items. The group names collected in the first pass must come from nazivGrupe too, or the names stored and the names compared would differ.

In the no-group branch, result3[1] is read outside any try. A chunk without a comma then throws ArrayIndexOutOfBoundsException out of parseFile. Checking result3.length > 1 before the RO tests lets that chunk be skipped. Whether podijeli returns a one-element array when there is no comma still needs confirming, since this guard assumes it does. The comments near these spots describe the old behaviour and need rewording to match.

Tests should cover these cases:
- Parsing two different playlists in a row with one instance, where the second result reflects only the second input.
- A playlist with fewer than sixteen groups, which returns without throwing.
- A sixteenth group whose group-title is followed by further attributes, which still matches exactly.
- A group whose name contains the sixteenth name as a substring, which is not included.
- A title or URL containing a comma, which is preserved in full.
- A group-less line without a comma, which is skipped rather than crashing.